The two private Y/N helpers in FirebaseManager have names that break our Java conventions and are hard to read or search for. One converts a boolean to "Y"/"N" and starts with a capital letter. The other converts "Y"/"N" back to a boolean, carries a misspelling ("Bollean"), and has all-caps parameter names. Please give both helpers clear, correctly spelled lower-camel-case names and sensible parameter names, and update every call site in the class. Behaviour must not change, including the documented throw on null input. This is part of a wider naming cleanup.

Today FirebaseManager has two private helpers. BooleanToYN(boolean B) returns "Y" or "N". YNToBollean(String YN) returns YN.equalsIgnoreCase("Y"). Its Javadoc notes that it throws on null and that every caller checks for null first. Both names break lower-camel-case method naming, the second is misspelled, and the parameter names B and YN read like constants. Since both methods are private, renaming them only touches this class. There are no external callers to worry about.

I'll rename them to booleanToYn(boolean value) and ynToBoolean(String yn), keeping the bodies as they are. I'm choosing a straight rename over folding the logic into the call sites or moving it into a shared utility, because it keeps this a pure naming cleanup. The null contract stays exactly as it is. I considered making ynToBoolean null-tolerant, but the callers already guard with data.activeYn == null and data.signinYn == null before calling it, so changing the contract isn't needed and would blur the scope. Case-insensitive matching of "Y" also stays, and anything other than "Y", such as "N" or an empty string, still maps to false.

The call sites to update are the two checks on activeYn and signinYn in the device-data handling. Then there are the three places that put "anonymous" into a request map: the two deleteAccount payloads and updateUser. Each of those keeps sending "Y" or "N" derived from isAnonymous(). The same cleanup is running in other files, such as the keyboard-tracking fields in BaseFragment and BasePopupFragment and the FrameReader handler interface. Those are separate renames and don't interact with this one. A test should confirm that booleanToYn gives "Y" for true and "N" for false, and that ynToBoolean accepts "Y" and "y" and rejects "N". Because the helpers are private, the practical check is that the compiled class builds and the "anonymous" field in outgoing payloads is unchanged.